The offline-map view model still depends on the j$.time and j$.util helper packages. It routes list streaming through a static helper instead of calling stream() on the collection. We want it to use the standard java.time and java.util APIs, matching the other classes being moved over, so the code is plainer and consistent.

Today OfflineMapViewModel imports LocalDateTime from j$.time and uses j$.util.Collection$_EL. The show-offline-maps setter writes "show_offlinemaps" to AppPreferences and then calls Collection$_EL.stream(this.listeners).forEach(new OfflineSettingSender(show)). That is an unclear indirection for what is just a stream over the listeners list. The same pattern runs through InformationManager, TaskRunnable, b_2 and ActionDialogFragment, which move to standard types together with this file. A mix would leave j$ and java types meeting at call boundaries.

I'll switch the import to java.time.LocalDateTime, drop the helper import, and call this.listeners.stream().forEach(...) directly. I'm not rewriting it as a plain loop, so the stream shape stays parallel to the sibling files. Still to check: OfflineSettingSender probably needs to implement java.util.function.Consumer now. Any LocalDateTime passed to or from this class must also be the java.time type. A test should pin down that toggling the setting still persists the flag and notifies every registered listener with the same boolean.